The chart helpers can load a default series from the velocity data folder, but nothing reports the span of that series' values. Callers that set axis bounds have to walk the table themselves. Nothing loads a saved grid layer either. I want a way to get the range of a named default series over its x values, its y values or both. I also want a way to read a saved layer by name from the velocity folder.

Today createSeries(name) builds a ChartSeries from the file with that name under the velocity folder, using the private seriesOf. Nothing else in the class works on the data. I'll add find(name, x, y). It gets the series' DataTable and folds column 0 and/or column 1 of every row into a ChangeEvent2 through include. I'm reusing createSeries so the path logic stays in one place, rather than opening the file a second time. If both flags are false, or the table is empty, the range stays as a fresh ChangeEvent2 builds it. I still need to check what that means for a caller.

For layers I'll add loadLayer(name). It opens a TableImpl at the combined path and builds a Layer from the app's projection. Each row's column, row and float value go into getSamples(), offset by getFirstColumn and getFirstRow. Indices that fall outside the projection's grid will throw, and I leave that as is. Tests should check a small file's min/max for x only, y only and both. They should also check that one cell written through loadLayer lands at the offset position.